The tag that renders the payment method ("sposób wypłaty") matches on raw numbers from 36 to 41. Nobody reading it can tell what those numbers mean, and it will quietly drift if the codes are ever defined or changed somewhere else in the project. The cases should refer to the project's shared named payment-method codes. The tag's output text and behaviour must stay exactly as they are.

Right now SposobWyplatyTag parses the attribute with Integer.valueOf, after a requireNonNull check, and switches over the literal values 36 through 41. Each case prints a Polish label: Gotówka, Przelew, Przekaz, W kasie, Karta pre-paid and Czek gotówkowy. The numbers are magic values. Other parts of the application probably use the same codes, so keeping them as literals in the tag invites mismatch. I plan to import pl.ixranix.mieszkanie.dane.Constants and use its WYPLATA_* fields as the case labels. I still need to confirm that those six fields exist with the same values, and that each is declared as a compile-time constant, meaning a static final int with a constant initializer. Otherwise it can't be used in a switch case. The other option is mapping the codes to labels in an enum or a map. That would restructure the tag, and what I need here is only to name the values.

Nothing else about the logic changes. The parsing rules stay as they are: leading zeros and a sign are accepted, surrounding spaces are rejected. The try/catch around each print and the JspException message stay too. A test should render the tag for each of the six codes and check the exact label. It should also check that "036" still maps to Gotówka, so a wrong constant value shows up immediately.